The dashboard view model is activity-scoped and outlives the dashboard fragment, so the leaderboard countdown keeps ticking after the fragment is gone. When the dashboard is shown again, no fresh countdown starts. The countdown should stop when the fragment goes away and restart cleanly on the next dashboard.

In GalraVelDashboardViewModel, the leaderboard countdown is a lateinit leaderboardTimer. A leaderboardTimerStarted flag probably guards it so that it starts only once. Because the view model belongs to the activity, onCleared does not run when the fragment is destroyed. The old timer keeps running, and the flag stays true, so a returning dashboard probably skips starting a new countdown. I'm adding a hook the fragment calls when it is destroyed. The hook cancels the timer if it was ever created and resets the flag. The lateinit property needs the isInitialized check, because the timer may never have been set. Moving the view model to fragment scope would also work, but other code probably shares it with the activity, so an explicit hook is the smaller change.

The fragment's destroy callback still needs to call the hook. I'm also moving the BaseSuperViewModel import to the new base_tb_super package, to match the other files. A test should check that after the hook runs, loading the dashboard again starts a new countdown, and that calling the hook before any timer exists does not crash.